On a phone-sized screen, the start screen of the new app (LlegarActivity) can leave the origin field or the search button with no room, so they never appear. The launch test only waits for the origin suggestions to load, so it misses this. The test should run at phone size and fail when either control has no visible height.

Right now appNueva starts LlegarActivity with Robolectric's default qualifiers. It waits until the origin AutoCompleteTextView (autoCompleteTextView1) has a non-empty adapter, then prints the view tree. It never checks that the origin field or button1 actually get laid out with space. If the layout squeezes them out on a narrow, short screen, they measure to zero height and the test still passes. The real fix probably belongs in the layout, in another file, so that these controls keep their space. That file still needs a look.

To pin this down I am fixing the test's screen to a phone with @Config(qualifiers = "w360dp-h640dp") rather than relying on the default size. After the adapter is filled, I assert that both the origin field and button1 have a height greater than zero. Each failure message includes the measured height so it is clear which control collapsed. The printout of the view tree stays as it is.